Copies made through the copy methods of generated classes such as Jalneto, Joint, Body and Light still share the original's change-listener support objects. Listeners registered on a copy end up on the original, and the other way round. Each copy should notify only its own listeners.

The copy methods in Jalneto call super.clone() and then clear the cached list proxies, such as compilerOrOptionOrSize__Proxy, so the copy builds its own proxies. The same clone keeps vetoableChange__Support and propertyChange__Support pointing at the instances that belong to the source object. Those support objects record the original as the event source and hold its listener lists. As a result, a copy fires events that name the wrong bean, and it shares listeners with the original. I replace both fields with fresh VetoableChangeSupport and PropertyChangeSupport instances built on _newObject. I do this right after the clone and before any list copying. Both copy methods in this class need it, the full copy and the PropertyTree-driven partial copy.

Copying the existing listeners over is an option, but a copy should start clean, just as the proxies are reset. The fix has the same shape in Joint, Muscle, Light, Clock, Framepos, Framelinvel, DefaultGeom, DefaultEquality, DefaultPosition, Body and probably the other generated classes. A test should register a listener on a copy, change a property on the copy, and check that the event source is the copy. It should also check that the original's listeners do not fire.